Opening the add-planned-training screen from anywhere other than the my-day events screen crashes it, for example from the profile or community sections. The screen should work from every entry point. When it is opened under my-day, it should still share its add-event state with the other add pages there.

Right now addEventViewModel comes from navGraphViewModels(R.id.myDayEventsFragment). That delegate looks up the back stack entry for that destination and throws if the entry is missing. So AddPlannedTrainingFragment only works when the my-day screen sits below it on the back stack. Reaching it from graphs without that destination, such as profile or community, crashes the first time the view model is touched.

I don't want to move the scope to a different graph id, because that would break the sharing with the sibling add pages under my-day. Instead I'll resolve it lazily. I try findNavController().getBackStackEntry(R.id.myDayEventsFragment) inside runCatching. If it succeeds, the ViewModelProvider is keyed on that entry. If it fails, the provider falls back to the fragment itself, which gives the screen its own private AddEventViewModel. The lazy block has to run after the fragment is attached to a NavController, so nothing can touch it during construction. That needs a look. The navGraphViewModels import gets replaced by ViewModelProvider. The other fragments that use the same delegate probably need the same check. A test should open the screen from profile and confirm there is no crash. It should also confirm the instance is still shared when the screen is opened from my-day.